Several event-related Android activities use parameter and local names that hide what they hold. There are listener callbacks whose task parameter is called "adt", a parsed JSON object named "eColObj", a list argument named "varray", and a page-scroll callback whose state value is called "position". These names make the code harder to read and review, and the last one is actively misleading. Rename them to match what they hold, across the event screens, with no change to behaviour, requests, or parsing.

In this activity, the anonymous LoadingTask.TaskListener names the task parameter "adt" in onStart, onBackground, onProgress and onFinish. The loop in onFinish reads each element of the "event" array into "eColObj" and hands it to GsonUtil.fromJson to build an Events object. attachListArgument takes a List<T> called "varray", casts it to Serializable and puts it into a Bundle under argName. onPageScrollStateChanged calls its int parameter "position", but that callback receives a scroll state, not a page position. That name could lead someone to treat the value as an index. None of these names carries meaning the code depends on. The problem is purely readability.

I rename in place: "task" for the listener parameter, "eventObj" for the JSON element, "list" for the list argument, and "state" for the scroll-state parameter. All are local or parameter scope, so callers and overridden signatures stay compatible. Java matches overrides by type, not by parameter name. I keep the existing structure, including the Serializable cast and the _url/_method locals here, rather than reworking logic in a rename pass. The sibling activities for comments, trending and detail updates get the same treatment so the naming is consistent: "task", "params", "success", a "session" field in place of "locationHelper", a "jsaCategory" array, and Build.VERSION_CODES.N instead of the literal 24.

The thing to watch is shadowing. Inside the anonymous listener, a parameter named "task" must not collide with an outer field or local the body refers to. I still need to check that the enclosing method does not use a local called "task". For tests, behaviour should be identical: the event list still loads and parses from the "event" array, fragments still receive their list argument, and paging still works. A build plus the existing screen checks should cover it.